Activities declare their lazily created view models through several differently named holder types. In this file it is `t_2` from `E4`, and elsewhere there are `ViewModelHolder`, `viewmodel.ViewModelLazy` and others. That makes the code hard to read and hard to keep consistent. SettingsActivity should use the standard AndroidX lazy view-model holder, like the other activities, while keeping its current view-model behaviour.

Right now SettingsActivity keeps its SettingsViewModel in `viewModelLazy3`, which is typed as `t_2` from `E4`. The constructor builds it from the model class `w_2.a(SettingsViewModel.class)` and three `SettingsLazyGetter` suppliers. Index 1 goes first, then `factoryProducer` (index 0), then index 2, and getViewModel() reads this holder. The other activities are moving from `t_2`, `lifecycle.ViewModelHolder` and similar wrappers to `androidx.lifecycle.ViewModelLazy`, and they keep the same argument shape. So the simplest consistent step here is to swap the field type and the constructor to `ViewModelLazy`, change the imports to match, and leave the suppliers untouched. I prefer that over writing a new wrapper or moving to another delegate, because it keeps the existing call sites and the supplier wiring as they are.

The main risk is argument order. `ViewModelLazy` probably expects the class, then a store producer, then a factory producer, then an extras producer. The existing comment says index 0 is passed third, not first, so I keep the 1, 0, 2 order exactly. I still need to check that `SettingsLazyGetter` fits the constructor's function types. A test should confirm that getViewModel() returns one SettingsViewModel instance that survives configuration changes, and that it is built by the expected factory.